WordTestActivity and the screens around it pass state through raw literals. The extra keys are strings like "bookId", "day_ids" and "test_answer_type". The values are bare numbers such as 0 for the meaning test and 2000 for "all study types". The same keys and values are repeated across several activities and views, so a typo or a mismatched number between sender and receiver fails silently and is hard to read. I want these keys and magic numbers to come from one shared place and read as names. Behaviour must not change: the same keys, the same values and the same defaults.

Right now WordTestActivity reads its book id with getExtras().getInt("bookId"). It reads day ids from "day_ids" and the answer type from "test_answer_type" with a default of 0. initTitleBar compares mAnswerType to 0 to choose between the "뜻 맞추기" and "단어 맞추기" titles. The word list comes from DBUtil.getWordInfoList with a hard-coded 2000, which apparently means all study types. WordCardActivity, WordListActivity, SoundStudyActivity and WordTestView repeat the same string keys and numbers: 1000/1001/1002 for day select, 100/101 for question type, and 101 for list view mode. Nothing ties a sender's literal to a receiver's literal.

I'll route these through the project's Const utility: Const.BOOK_ID, Const.EXTRA_DAY_IDS, Const.EXTRA_TEST_ANSWER_TYPE, Const.TEST_ANSWER_TYPE_MEAN and Const.STUDY_TYPE_ALL here, plus the day-select and study-type names in the other activities. Some values belong to one class, so they go next to their owner instead of into Const. The question types become WordTestActivity.TEST_QUESTION_TYPE_ALL/FAIL, which WordTestView then imports. The list view mode becomes WordListAdapter.VIEW_MODE_MEAN, and the card's mean display type becomes WordCardView.MEAN_DISPLAY_TYPE_WITH_EXAMPLE. I could push everything into Const, but that would make Const a dumping ground for values only one class cares about. I'll also update comments that cite raw numbers so they describe meaning instead.

The catch is exact equivalence. Each constant must hold the old literal: "bookId", "day_ids", "test_answer_type", 0 for the meaning type, and 2000 for all study types. Defaults must stay the same: getIntExtra still falls back to the meaning type, and the day-select default stays at the single-day value. Existing preconditions stay as they are. getExtras() being null still throws, and day_ids must still be non-empty because element 0 is read later. Callers that build these intents (probably the day-selection screens) still need a look so they use the same names. If they keep raw strings, a drift goes unnoticed.

A test should check that the constants equal the old literals. It should also check that an intent without test_answer_type yields the meaning title, and that a non-meaning value yields the word title.